The registration request and the other HTTP managers pass a bare number, such as 1 or 0, as the Volley request method to GsonRequest. Readers need a comment to know it means POST or GET. They should name the method plainly, with no change in behaviour.

RegisterHttpManager builds its GsonRequest for the registerOrResetPwd endpoint with the literal 1 as the method argument. Only a comment above it says this matches Volley's Request.Method.POST. The same pattern runs through the login, needVerifyCode, search, goods, article and refund senders. The demo sender uses 0 for GET. A magic number like this is easy to mistype and hides intent. I will pass Volley's own Request.Method.POST and import com.android.volley.Request. That is better than a project-level constant, because the comments already point at Volley's constant as the source of truth, and a second name would only copy it.

The value is the same, so the URL, body, type token and listeners all stay untouched. The raw GsonRequest type here is left as it is. The existing comment in this file becomes redundant but is harmless. The other managers get the same swap, with GET for the demo sender. A test should check that the built register request reports POST as its method and still targets the same endpoint.